The speed-calculation category adapter picks each row's background, icon, label and colour by switching on bare integers 1 through 6, and it holds the level in a variable named `id`. The exercise model switches on the same level numbers, and on exercise type numbers such as 34 or 28, as raw literals too. Nothing ties the adapter's 1 to the model's 1, so someone reading or changing one side can't tell the values must agree. The level and type values should have meaningful names that the adapter and the model share, with no change to what the screens display.

In `onBindViewHolder`-style code the adapter takes `mList.get(position)`, reads `bean.getLevel()` into a local called `id`, and when `id > 0` switches on the literal values 1 to 6. Each case sets the selector background, the icon, the Chinese label text and the text colour together. For any other value none of them are set, so a recycled row keeps the previous level's look. The model's question generator switches on `mLevel` with the same six literals to choose the suggested time and the operand digit counts. Those two switches describe the same levels, but nothing in either file shows it.

The cause is not a bug in behaviour. It is the raw numbers and a misleading variable name. `id` suggests an identifier, but the value is a difficulty level. The coupling between the adapter and the model is implicit, so renumbering one side would quietly break the pairing. The model has the same problem with exercise type numbers such as 34, 28, 44, 36 and others.

I will rename the local to `level` and replace the case labels with `LEVEL_ONE` through `LEVEL_SIX`. The model uses the same names, and its type checks use named `TYPE_…` constants. The adapter refers to these names unqualified, so they probably come from a shared interface that both classes implement, or from the base classes. I still need to check that definition and confirm the values are 1 to 6, in that order, for both classes. Java requires switch case labels to be compile-time constants, so these must be `static final int` values, not enum entries or fields computed at runtime.

Another option is to move the per-level styling into a table indexed by level. That would change the structure and the recycling behaviour for out-of-range levels, and this task is only about naming. A full enum would need `getLevel()` and the response bean to change, which reaches into the network layer. Named int constants keep the switch as it is and leave the bean untouched.

The existing behaviour stays the same. The `level > 0` guard remains. Levels above 6 still fall through with nothing set. The colour and drawable assignments per case are unchanged. A test should bind rows for levels 1 to 6 and assert each one gets the expected label text, such as "二位数加减法" for level one and "五位数除以三位数" for level six. It should also check that the model's `mSuggestTime` and formula parameters for each named level match what the old literals produced, and that type 34 still goes to `getExerciseDetail`.